The design module's data binding classes don't compile against the current data binding library. Their `onFieldChange` signatures no longer match the base class, `setVariable` isn't implemented, and the change-password binding extends the wrong binding type. These classes need to build so the design screens work again.

Each hand-written binding impl currently declares `onFieldChange(int, int, BaseObservable)`. That does not override the abstract method the base `ViewDataBinding` expects, which takes `(int, Object, int)`. None of them provide `setVariable(int, Object)` either, so the concrete classes stay abstract and fail to compile. `DesignChangePasswordBindingImpl` also extends `DesignShopItemBinding` instead of `DesignChangePasswordBinding`, which is probably a copy-paste slip. Code that inflates the change-password layout would then receive a shop-item binding type.

I'll fix the signature to `(int localFieldId, Object observable, int fieldId)` and add `@Override` so the compiler catches any future drift. I'll add `setVariable` returning false, since these layouts declare no variables. I'll drop the now-unused `BaseObservable` import, correct the superclass, and make the same change in the shop, shop item, orders, order item, forgot-password and auth impls. `DesignChangePasswordBinding` likely still needs a check that it exists and that its constructor matches the call the impl makes. A test should inflate each layout, confirm it gets the right binding type, and confirm `setVariable` returns false.